The click listener that opens an animation preview from the list copies its view holder field into a local variable and goes through that copy each time. The result is noisy and harder to read. The listener should use its holder field directly and drop the RecyclerView import this leaves unused. The point is simpler code that behaves exactly as it does now.

Today onClick copies this.holder into a local RecyclerView.ViewHolder and reads itemView.getContext() through that copy. It does this once for the SharedPreferences context, once for the Intent, once for startActivity and once for the Toast. The copy adds nothing, since the field is never reassigned during the call. The same kind of cleanup is being done in the overlay switch listener, the battery alarm switch listener and the download consumer, where the alias locals and the Intrinsics "this$0" parameter checks go away. So I want this listener to read the same way. I will refer to holder directly everywhere and remove the androidx RecyclerView import, because the local was its only user here.

Behaviour must not change. The "_Pref_" file is still read, and the "switchButton" flag still defaults to false. The preview still opens with the file under the "anim" extra, and the "Enable Animation service " toast still appears otherwise. I am keeping the repeated getContext() calls rather than reusing the context variable, so the change stays minimal. I need to confirm that holder's declared type still exposes itemView. A test should pin both branches: the flag set launches AnimationPreviewActivity with the right "anim" extra, and the flag unset shows the toast.